The gallery permission checks compare the SDK level against a bare 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That magic number hides which Android release is meant. The check should name the version explicitly, consistently wherever the app decides which image permission to request, without changing behavior.

In checkStoragePermissionAndPick, AddBusinessFragment picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, else READ_EXTERNAL_STORAGE. It then asks for the permission through permissionLauncher if it isn't granted. The literal 33 works, but a reader has to know it means Android 13. Lint also tends to flag raw API levels less clearly than named ones. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the >= comparison and which permission gets chosen stay exactly the same on every device.

The same literal appears in PoliticalBusinessFragment.requestGalleryPermission and in HomeFragment's runtime permission block, so I'm changing those too and keeping all three consistent. It's worth a quick search for any other bare 33 SDK checks. The compile SDK must be high enough to expose TIRAMISU, which it probably is given the READ_MEDIA_IMAGES reference. A test, if any, should confirm that READ_MEDIA_IMAGES is chosen at API 33 and above and READ_EXTERNAL_STORAGE below it.